On the main screen, if the nearby data changes while the map is in front, the list goes stale. Picking a store from the store search refreshes the nearby data. Switching back to the list should then show the new results, not the rows it drew earlier. The list and the map need to agree on what is nearby.

The scenario is simple to reproduce. Open the list and pick the charging-station tab, so it draws two rows (顺城大街 and 人民南路). Switch to the map, search for "天府" and pick the first store. The map then shows the refreshed nearby set, four overlays in the test data. When I switch back, the list should show only 人民南路充电站. The likely cause is that the list adapter is only told about new data while the list is the visible view. When the refresh lands behind the map, the list keeps its old rows. The fix probably belongs in the main activity's refresh path or in the toggle handler. I still need to look at which holds the stale copy. I would rather fix the point where data arrives, so the list's backing data always matches. Re-fetching on toggle would send a needless request and could race with the refresh.

The test pins the visible result. After the final toggle and an idle of the main Looper, the ListView has exactly one child, and its name text is 人民南路充电站. It waits on the map overlay count, so it only checks the list once the refresh is done. The edge case is an empty refresh. The existing "暂无数据" test covers that, so it needs to keep passing.